When a permission grants all segments, the REST responses lose that fact. In JSON and in XML it comes back with an empty segment set, so clients cannot tell "all segments" apart from "no segments". The example even treats an empty set as meaning all. The all-segments grant should survive writing and reading, so that a client gets the all-segments marker itself back.

The JSON provider builds the segments array by looping over the permission's segments. AuthzSegValueAll iterates as empty, so the loop writes an empty array under SEGMENTS. On reading, the provider always calls getJSONArray(SEGMENTS) and wraps readSegments in a fresh HashSet, so the marker comes back as an ordinary empty set. I'll have the writer put the marker's name, segments.toString(), under SEGMENTS in place of the array when segments is an AuthzSegValueAll. The reader compares object.opt(SEGMENTS) with AuthzSegValueAll.instance.toString() and returns getInstance() on a match, otherwise it reads the array as it does now. Using opt means a normal array value fails the string comparison and still goes to getJSONArray, so existing payloads read the same. I keep the key and don't add a separate boolean key, which keeps the JSON compact. The one case it can't separate is a real segment set that happens to be a string equal to that name, and that shouldn't occur.

XML has the same problem, so AuthzPermissionImpl also needs an attribute that is true only for the marker. AuthzExample's describe should test instanceof rather than isEmpty. The tests should assert assertSame on the marker for both the JSON permission and the XML "view"/"host" segment values, while ordinary segment values still round-trip unchanged.